Two helper classes have names that say nothing about their job. One is the observer that shows or dismisses a fragment's loading dialog from the view model's loading state. The other is the click listener for the report screen's image grid. Readers have to open each class to learn what it does. They should be renamed after their purpose, with all callers updated, and no change in behaviour.

In BaseVMFragment, the view model's loading LiveData is observed through LiveDataObserver wrapping ContentObserver(this). That class only checks the emitted value. If the value is null or false it calls dismissLoading, and otherwise it calls showLoading. The name "Content" suggests it renders content, which misleads anyone reading the fragment setup. I'll rename it after what it follows, the loading state. The message line beside it keeps using StateObserver as before. ReportAct has the same problem with Old4Listener, an unclear name for the image-grid item and child click handler. I'll give it a name tied to the report image grid.

These are pure renames. The constructor arguments stay as they are: the fragment for the loading observer, and the activity plus the kind value 2 for the listener. The invoke and click logic stays the same too. Besides the class files, the imports and call sites in BaseVMFragment and ReportAct need updating. Any other references still need a search, probably in other activities or fragments. The build compiling is the main check. A quick test could feed null, false, true and a string into the renamed observer and confirm the dismiss/show calls.